When a provider is connected from the setup form, it is checked and saved, but no sync starts. Its channels and guide stay empty until some later sync happens. Saving a provider from the phone should queue a sync right away so its content shows up promptly.

Today ConnectJob checks the source first. Then, on Dispatchers.IO, it runs ProviderConfigUpdate with the selected provider, or creates a new one when none is selected. After that it updates the UI state to saved. Nothing asks the sync machinery to run, so a newly saved or edited provider sits there until a sync is triggered from elsewhere. The simplest fix is to call SyncWorker.retryPolicy.scheduleSync with the application from viewModel.getApplication(). I put the call inside the same IO block, right after the save. That way it only runs once the config update has finished. It also runs before the state marks saved, and the ProviderForm reacts to that state by navigating home.

I use the existing scheduling entry rather than running a sync inline. This keeps connect quick and lets the worker's retry policy deal with failures. An edge case is a failed check: the early return before the IO block means no sync is queued, and that is right. Scheduling twice may be harmless if scheduleSync enqueues unique work, but I still need to check that. A test should confirm that a successful connect queues exactly one sync, that a failed check queues none, and that the saved state still ends up true.